In the app rating prompt, the static field that holds how many times the user has declined the dialog has an unclear name, `testr`. That makes the three-refusal logic hard to follow and easy to misread. The field should be given a name that says what it holds, with behaviour staying exactly the same.

Right now `testr` is loaded from the "dialog_count" preference at launch. The negative button's handler reads it back. If it is 2 or more, the handler commits "dontshowagain". Otherwise it writes `testr + 1` back to "dialog_count". The logic is fine, but nothing in the name links the field to the preference it mirrors. A reader has to rely on the comments to see that it is the dialog count.

I'm renaming it to `dialogCount` so it matches the preference key. A local variable is another option, but the comment says the value is deliberately kept in a static field so the button sees this launch's count. I'm keeping it static and leaving that design alone. The field is private, so the rename touches only its declaration, the assignment from prefs, the `>= 2` check and the `+ 1` write in this class. I'll still search the project for any leftover reference. There is no behavioural change to test. Any existing test should still find that the third refusal sets "dontshowagain" and that earlier refusals only raise the count.